The personal-info save test only checks that the server record's avatar field is non-empty. A placeholder string would pass that check, so nothing proves the picture actually reached the server. The test should start from a user who already has an avatar, edit and save, then fetch the stored avatar back from the server and confirm it is byte-for-byte the image the app saved locally.

Right now savesEditsToServerPrefsAndLocalRecord signs in with an empty avatar path and, after saving, asserts only that held.getString("avatar") is not empty. That proves the server holds some string, not that the image made the round trip. The test already checks that the "head" pref is "userhead.jpg", so the local side is pinned while the server side is not. I want to start the user with a real PNG, using MineTest.png written into the cache dir, so the record begins with an actual picture rather than a blank. After the save I want to pull the avatar back from the server.

For the fetch I use ServerRequests.getHeadPicFromSvr with the name the server reports and expect it to return 0. I then compare its bytes with the local userhead.jpg, both read from MineTest.headsDir(). I am assuming getHeadPicFromSvr writes into that same heads directory under the given name; that needs a look before relying on it. An exact-bytes check also fails if the upload is truncated or re-encoded. The same tightening applies elsewhere, for example AddResourceTest now loads the linked URL and checks the page body instead of only the link string. That needs the Files and assertArrayEquals imports.